Auto-tour never recognises that the user is inside the city or scenic area being guided, so it always behaves as if the user is outside. The area check should report whether the last known position lies within the guided object's range. Boundary tips should become speakable again once the user re-enters.

Right now getSceneAreaStatus in GlobalParam always returns false. The auto-play mode checks in MyApp now negate it, and the boundary tip logic relies on it, so none of that can work. I need the real answer. I take the main tour data from MyApp and return false when it is null or when location is not ready. A SceneObject has its own inScene test on a GeoCoordinate, which probably handles non-circular areas better than a radius. For anything else, such as a city, I fall back to DataLoad.distance between the last lat/lng and the object's tour point, compared with its tour radius. A point exactly on the radius counts as inside.

When the user is inside, I call MyApp.setBorderPlayTts(false). That clears the "tip already played" flag, so the next exit speaks the border tip again. Putting the reset here keeps it in one place. Tests should cover three cases: a scene area through inScene, a city through the radius, and that re-entry re-arms the border tip.